In saveItems, the list of adapter items that gets saved into the bundle is named as if those items were being removed. That misleads anyone reading the state-saving code. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

saveItems reads itemAdapter.getAdapterItems() into a local named itemsToRemove. If that list is empty, it returns early, so no key is written and restoreItems returns false. Otherwise it fills savedItemIds with each item's getType() and puts them in the bundle under the prefix. Nothing in the method removes anything. The name is simply wrong. It probably came from copying the loop out of some removal code, and it makes the reader think the adapter is being emptied during save. Renaming the local to items fixes this. The empty check, the raw List cast to List<AbstractItem>, and the loop stay as they are.

I am keeping the change to a rename rather than also tightening the raw types. Generifying the cast could make the compiler object elsewhere, and that is a separate change. The comment about the empty list is already accurate. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing save and restore behaviour should stay the same, including an empty adapter writing no key.